The continuation classes in the repository package, MessageTimeHeader among them, still use the Kotlin runtime's continuation base, suspension marker and result boxing helper. The rest of the project uses its own equivalents. They should use those, so that suspending repository calls resume and report results consistently.

MessageTimeHeader extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent continuation. On resume it sets the sign bit of label and re-enters scanByTime(null, this). It returns the outcome bare when that is identical to CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise passes it through ResultBoxes.boxResult. Siblings such as ArgsResolver, ChipOption, BoundsChecker and SkillLevel follow the same pattern. I am moving all of them together to og.c_2 as base and parent type, ng.a_2.COROUTINE_SUSPENDED as the marker, and a directly constructed ig.m_2 as the result wrapper. Those names are unclear, but they are what the repository's other code appears to expect. Converting only some classes would leave mixed continuation types in one call chain.

The identity comparison has to stay against the same marker that scanByTime actually returns. Otherwise a suspension would be wrapped and read as a finished result, so I still need to check that scanByTime uses ng.a_2. Building ig.m_2 directly may not behave exactly like boxResult, so that needs a look. A test should pin down two things: the marker comes back by identity, and a completed value comes back inside ig.m_2 holding that same value.